In the shop detail presenter, `storeRecommend` names its second parameter `userId` and its doc comment talks about a user id. Yet the value is passed to `apiServer.storeRecommend` as its first argument, which probably carries a URL. The misleading name invites callers to pass the wrong value. Parameter names and the comment should describe what is actually sent.

Today `storeRecommend(Map<String,String> params, String userId)` calls `apiServer.storeRecommend(userId, params)`. The doc comment also says a userId goes first and params second, "matching the order of apiServer.storeRecommend". The first argument of that API method is probably a URL, not a user id. The name misdescribes what travels through it, and that makes it easy for someone to wire up a user id where a URL belongs. The fix is a rename: call the parameter `url` and update the comment to match. The argument order, the observer, and the failure handling that ends in `storeRecommentdFail` stay untouched.

I am not swapping the parameter order to match the API. That would break every call site for no behavioural gain. Renaming is source-compatible for Java callers, who pass arguments by position. I still need to check each caller of `storeRecommend` to confirm it really passes a URL second. The same kind of fix goes into `VipVerifyPresenter.getInfo`, where `userId` becomes `storeId`. A test could check that the second argument reaches the API call unchanged as its first argument.